When loading the liked list in DzwlikeFragment fails with an exception, nothing reaches the UI. The refresh spinner keeps turning and the user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user that loading failed.

Today getData clears data to null and then runs the request. If it throws, the catch block only prints the stack trace and logs. No message goes to updateHan, so the main thread never hears back and the spinner stays on. The null reset was already meant to mean "failure leaves null rather than stale content", so the handler path can probably treat a null data as "nothing to parse". I still need to check that its update really only stops the spinner and does not wipe the list.

So in the catch I send an empty message to updateHan and show a "加载失败!" toast through LogUtils.toast. DzwgzFragment and DzwfensiFragment follow the same pattern. I also update the comment so it says a failed request's update only stops the spinner. A test should force the request to throw and check two things: the refresh indicator stops and the existing rows stay.